When a page in another process starts a WeChat sign-in through the login service and that process dies before WeChat answers, the service crashes as soon as it tries to report to the page that is gone. Sign-in in the service's own process should finish quietly instead. An answer that nobody can receive is simply dropped. The page should still be unregistered once the sign-in ends, so a later WeChat answer goes nowhere. This matters because a user who backs out, or whose page is killed while WeChat is open, should not bring down the login process.

Today `WxLoginService` hands each caller's `WxLoginCallbackInterface` to the processor, wrapped in a `LoginCallback` that is registered on the main looper. The wrapper forwards `onAuth`, `onAuthSuccess`, `onAuthCancel` and `onAuthError` straight to the remote callback. The last three first call `processor.removeCallback(this)`. If the caller's process has died, the forwarded binder call throws a `RemoteException`, typically a `DeadObjectException`. Nothing catches it, so it escapes the callback on the service's side. That is the crash. The caller's death is ordinary, not a bug in the service.

I'll add one small private helper in the service that runs a call and swallows `RemoteException`, and route all four forwards through it. I'd rather do it at this edge than inside the processor. Only the service knows these listeners are remote, and a processor-wide catch would also hide real bugs in local listeners. I thought about watching the binder with a death link and unregistering early. It adds state, and it still races with a call that is already under way, so the try/catch is needed either way. I catch only `RemoteException`, not every throwable, so real faults still surface.

The ordering already works in my favour. `removeCallback` runs before the remote call, so a dead caller still gets unregistered on success, cancel or error. A second answer from WeChat then reaches nobody. `onAuth` never removes the callback, so if that call fails the wrapper stays registered until the final answer. That seems fine. `onUnauthorized` is not forwarded by the service as far as I can tell, but that needs a check.

The test binds the service with Robolectric. It passes in a local stub that records each call and then throws `DeadObjectException`, and drains the main looper so the posted registration runs. It feeds a user-cancel response through `WechatSdk.EventHandler`, then an `ERR_COMM` response. It should pin down that nothing propagates, and that the caller saw exactly "auth" then "cancel", so the later answer is not told.